The server game tests cast the results of `TCItems.EXCAVATION_FOCUS.get()`, `TCItems.CASTING_WAND.get()` and some arcane block entries to their concrete classes before using them. The casts clutter the tests and hide type errors from the compiler. Accessing these registered items should need no casts.

In this focal start test, each call to `applyUpgrade` on the excavation focus and the `nextRank` check in the replacement case first casts `TCItems.EXCAVATION_FOCUS.get()` to `ExcavationFocusItem`. The other server tests do the same thing for `CastingWandItem` and for `TCArcane` blocks. The most likely reason is that the registry holders are declared with a general item or block type, not the concrete subclass, so every caller has to downcast. That repetition is noise, and it moves any type mismatch from compile time to run time.

The cleaner fix is to type the holders precisely where they are declared, probably in `TCItems` and `TCArcane`, so that `get()` already returns `ExcavationFocusItem` or `CastingWandItem`. The alternative is to keep the casts and wrap them in helper methods, but that only moves the cast somewhere else. After the holder types are tightened, I remove the casts here and in every other test that uses these entries. Behaviour stays the same: the tests still check rank progression, for example that `nextRank == 1` after a replacement. The main thing to confirm is that every test compiles without casts.